In the person list, a member whose role list is null or empty can show the admin icon and be treated as an admin. That happens when the row reuses a view that last showed an admin. Such members should always show no admin icon and count as non-admins, so the list shows the right roles.

In the bind code of PersonAdapter, ivAdministrator and personViewHolder.isAdmin are only set when getRoleTypeList() is non-null and non-empty. If the list contains "9", the icon is made visible and isAdmin is set to true. Any other non-empty list hides the icon and sets false. A null or empty list touches neither. RecyclerView reuses holders, so a recycled row keeps whatever the previous member left: a visible icon and isAdmin true. That is the bug.

I could reset both fields before the check. Instead I'll add an else branch that hides the icon and sets isAdmin to false, which keeps the decision in one place. I'll also update the comment, which currently says a null or empty list changes neither. A test should pin down that a non-admin row, here 周三, has iv_administrator GONE. The sibling adapters probably have the same recycling issue with rlUnfinished and are worth checking.